The event types are named confusingly. The app-level event that carries a code and payload is called MessageEvent, while the network message event that carries what/arg fields goes by other names, NetEvent here and QuoteUpdateEvent elsewhere. Subscribers are hard to read and easy to wire to the wrong type. Each event kind should have one clear, distinct name used the same way in every subscriber.

Right now SeparateFragment overrides two onEvent methods from BaseFragment. One takes com.sellalia.common.app.MessageEvent and switches on getCode(). The other is subscribed on the MAIN thread, takes com.sellalia.common.base.NetEvent, and reads getWhat() and getArg1() for processMessage. The name MessageEvent sits on the app-level code/payload event, which is the wrong one. I want the app-level event to get its own name and the base-package network message to take the MessageEvent name. Java has no type aliases, so I have to rename the types outright and update every subscriber. A partial shim would keep the confusion alive.

EventBus dispatches by parameter type. Any subscriber left on an old type would silently stop getting events. For fragments, @Override catches a mismatch against BaseFragment and BaseLazyFragment. Presenters such as FuturesHqPresenter and QlMainPresenter have no @Override, so the compiler won't flag them, and I must update them by hand. ExercisePositionFragment still reads getType/getData and needs to move to getCode/getPayload. Whether NetEvent and QuoteUpdateEvent are really the same class still needs a look. A test should post a code-3 "DisconnectQQSucceed" app event and check the refresh handlers run. It should also post a network message and check SeparateFragment receives it on the main thread.